On newer Android versions (API 24 and up), asking the tab activity group for its top page crashes. It fails with a ClassCastException, because the top view's context is no longer the page activity. Any caller that needs the current MXActivity breaks. It should return the activity of the page in front again, whatever the platform version.

Right now getTopActivity peeks the activityViews stack and casts the stored view's context to MXActivity. That stored view is a window decor view. From API 24 a decor view carries its own context, not the hosting activity, so the cast throws. The views inside the window still hold the activity's context. So I look up android.R.id.content in the top decor view as a ViewGroup and take the context of its first child, which is the page's root view.

I could unwrap ContextWrapper layers instead, but that depends on how the platform wraps contexts. The content child's context is the activity on both old and new versions. One edge case is a content frame with no child yet, where getChildAt(0) returns null and calling getContext on it throws a NullPointerException. Pushed views probably always have content set, but that needs a look. A test should start a tab activity group and check that getTopActivity returns the page's own MXActivity instance.